Several places still build intents from hard-coded action strings and raw flag numbers, for example the camera capture intent in FragmentConvo, where "android.media.action.IMAGE_CAPTURE" is written out by hand. These should use the named framework constants, so the code is easier to read and a typo cannot quietly break the intent.

In FragmentConvo, request 101 starts the camera with an Intent built from the literal string "android.media.action.IMAGE_CAPTURE". The comment above it already calls "output" the value of MediaStore.EXTRA_OUTPUT, so the code is half written in terms of MediaStore. The literal works, but a typo would only show up at runtime, when the camera fails to open. I swap it for MediaStore.ACTION_IMAGE_CAPTURE and add the android.provider.MediaStore import. The constant holds the same string, so behaviour stays the same. The "output" extra name is left alone, since this cleanup is only about the action.

The same literals appear in other places and change in the same way. FragmentCompose's RESULT_CAPTURE case uses the same capture intent. UrlOpenClickListener and AppChooserAdapter write out "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. The raw 0x80000 flag becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It is probably worth searching for other action strings too. There is no new behaviour to test beyond checking that taking a photo still opens the camera and still writes to .capture.jpg in the external cache dir.